Preference keys such as "pref_language" and "pref_selected_language", and defaults like "English", are typed as raw string literals in many files, including the language-saving helper. A single typo silently splits reads from writes. Every place should refer to one shared definition of each key.

Right now validateAndSaveLanguagePreferences writes the literal "pref_language", either with the given name when it is one of languages.values or with English otherwise. ChangeLanguageDialog reads and writes that same key, and LanguagesFragment and FavoritesFragment read it, through their own copies of the literal. Nothing ties these copies together, so a misspelling in any one would quietly read the default or store a value nobody reads. I am moving the keys into a shared Preferences object in the core package and pointing every caller at it. This helper only needs the key. I keep the English fallback as is, because it belongs to the validation rule this file owns.

The other callers also switch their default language, font size and TTS speed defaults to the shared constants. The "tts_speed" key in FavoritesFragment still probably needs a look. The stored key strings have to stay exactly the same, or existing users lose their settings. A test should save a listed and an unlisted language and check that pref_language holds that name or English.